ToastHelper is imported from several different packages across the presenters and activities: ui.toast, ui, util.toast, widget.toast and helper.toast. UserSession is called through several different names for the same get and save operations. The code should use one ToastHelper location and one way to read and save the session user, so it stays consistent and compiles against a single API.

AvatarPresenter imports ToastHelper from com.dorvivia.base.ui.toast and persists the edited user through UserSession.saveUser. Sibling files do the same thing with other names. For the user they call UserSession.user, get(), getCurrentUser() or currentUser(), and for saving they call saveUser or markLogin. The toast helper is imported from yet other packages. I want a single toast package, com.dorvivia.base.toast, plus getUser() for reading the user and save(user) for persisting it. Adding aliases for every old name would only keep the mess going, so I'm updating the call sites instead.

In this file the change is just the import and the save call. The null-userInfo behaviour stays as it is: the photo is skipped, but the user is still saved and EventAvatarUpdate is still posted. I still need to check that save(user) persists the user the same way saveUser did. CodeInputPresenter's old markLogin may have done extra login bookkeeping, so that one needs a look. A test should pin down that a successful upload saves the user and posts the event whether or not userInfo is null.